The blockquote dialog's cite handling still calls the editor bean's old text decode and encode helpers, which no longer match the bean's current text API, as other dialogs have already moved on. The cite must still round-trip correctly: readable text in the field, converted back on OK.

When the dialog opens, it reads the stored cite from the shared attributes table. If the cite is non-null and non-empty, it decodes it with editor.decodeText, shows it in citeField, and writes the decoded text back into the table so the advanced panel shows the same text. On OK it trims the field, runs it through encodeText on the bean from getParam("bean"), and always stores the result. An empty field still puts a value under the cite key. Other callers, such as the date/time insert action, now use formatText on EditorBean. The old helper names are probably gone, so I am switching this dialog to escapeText for the load side and formatText for the OK side.

The name escapeText is unclear for what is meant to be a decode step. Before relying on it, I need to confirm that it turns stored text into the readable form. Otherwise the comment about decoding is wrong, and repeated open/OK cycles would double-convert the cite. The behaviour for empty and null cites stays as it is. I also need to check any other dialogs that still call decodeText or encodeText. A test should open the dialog with a cite containing entities or non-ASCII characters and check the field text and the table value. It should then press OK unchanged and check that the stored cite equals the original, and that a blank field still stores a value.